In the card screen, the two tabs, pages, lists, empty layouts and adapters are named "one" and "two". Nothing in the names says which holds available cards and which holds unavailable ones. That makes the load callback and the tests hard to follow. Rename them for what they hold.

MyCardActivity builds two identical pages from mine_card_layout and keeps their pieces in fields: tabOneButton/tabTwoButton, pageOne/pageTwo, listOne/listTwo, emptyLayoutOne/emptyLayoutTwo and adapterOne/adapterTwo. MyCardLoadCallback fills adapterOne from getAvailable() and adapterTwo from getUnavailable(), so the meaning exists only in that pairing. I'll rename every pair to available*/unavailable* and change only names. The odd asymmetry stays as it is: an empty unavailable reply shows the empty layout but keeps the old rows, while the available list gets cleared. The comment that describes this needs its adapter name updated. The page order passed to CardPagerAdapter stays the same, so tab indexes 0 and 1 still map to the same pages.

The adapters and empty layouts are package-private and are touched from outside the activity. The callback and MineTest both use them, so both have to switch to availableAdapter in the same change, or the build breaks. I should probably search for any other users of the old names. The tests already pin the behaviour through the available count reaching 2 and then 3, so no new test is needed.